In JSONParser, three parsing methods keep the JSON array they loop over in a local called `temp23`. Two of them parse the char dham tour list and the char dham registration data from "messageArray", and one parses the experience details from "list". The name says nothing about what the array holds, so each loop is harder to read and review than it needs to be. The locals should have names that describe their contents. Parsing behaviour must not change at all.

Each of the three methods reads one array from the response. The two char dham parsers read "messageArray" from `chardham_input` once the status equals SUCCESS ignoring case. The experience parser reads "list" from `json`. Each then loops with `idx` from 0 while it is below the array length and calls `getJSONObject(idx)` on every pass. In all three the array lands in a local named `temp23`. That name is unclear and gives no hint of the array's contents. It makes the loops, and the comments about how they behave, harder to follow.

I want to rename only the local in each method. In the two char dham methods it becomes `messageArray`, matching the key it is read from. In the experience method it becomes `detailsArray`, because each element is already bound to `details`, and "list" is too vague a name for a Java local. I am leaving the rest alone. The tour loop's handling of an id of "-1" stays as it is, and so does the way every experience entry writes into the same `ExperienceDataItem`. Bundling fixes with the rename would mix a behaviour change into a naming change, and the existing comments describe those behaviours as they stand. Each `temp23` is scoped to its own method, so the renames cannot clash with anything in other methods. I still need to check that no other local in those methods already uses the new names.

A plain rename should not need new tests. If the parsers have coverage, it should keep passing as is. In particular, a tour response with a "-1" entry should still stop at that entry. A multi-entry experience list should still return the last entry's fields.